The edit-profile screen no longer compiles against the current theme, data and component APIs. The theme colours are now exposed under capitalised names, the profile request now calls the bracelet code field `braceletCode` rather than `qrCode`, and the error banner expects a non-null message. The screen should build again and still save profiles with the bracelet code. Its colours and error display should look and behave as they do now.

The screen imports lowercase theme colours (navyElevated, textMuted, textPrimary, textSecondary, turquoise). The theme now declares these in PascalCase, so those imports no longer resolve. A rename pass through the body would be noisy, so I will import the new names with `as` aliases back to the lowercase ones. Every use in the screen then stays untouched. The same alias approach applies in the other screens that import the lowercase colours. Some of them also use GlassStroke.

The update call builds a CreateProfileRequest and still passes `qrCode = qrCode.value`. The request's parameter is now `braceletCode`, so I only rename the named argument and keep the local `qrCode` state as it is. ErrorBanner takes a non-null String, and `error.value` is a nullable state read. Kotlin won't smart-cast a state's `.value` even inside the `!= null` check, so I assert with `!!`. The guard sits directly above, so this should be fine in practice. Reading the value once into a local would be cleaner, but `!!` keeps the change minimal. A check should confirm that the screen compiles and that saving sends the bracelet code under the new field name. It should also confirm that an error message still appears in the banner.